Several Robolectric test classes each carry their own private copy of the same helpers. AutoGameManagerTest and GameManagerTest duplicate a GameInfo builder, and ChallengeJobsTest keeps its own logIn and game-bowling code. Consolidate these so new tests can reuse them and the copies do not drift apart.

AutoGameManagerTest and GameManagerTest both define a private gameInfo(centerId, lane, manual). It builds a GameInfo the way the new-game panel fills it: the test's bowler field, the center, the lane, position 1 and the manual flag. The two copies are identical. ChallengeJobsTest likewise has a private logIn and its own game-bowling code. All of these really belong in the shared base class AppTest, which already has helpers such as signUp and waitFor. Because a base-class helper cannot read each subclass's bowler field, the shared gameInfo has to take the Bowler as a parameter.

In this class I drop the private copy and pass bowler explicitly at the one call site, gameInfo(bowler, 1, 5, false). GameManagerTest needs the same call-site change. AppTest needs the new imports for GameInfo and the game models. The test's behaviour should not change. rollingAgainWaitsForTheLanesNextGame still starts lane 5 at center 1 for Ann and waits for initComplete.